The tax-accountant service tests cover TK-16 through TK-18, but nothing exercises TK-19, applying for the bookkeeping (세무기장) subscription. We need coverage that follows the whole path. A member with no subscription reaches the subscription page and must agree to the payment terms. The correct amount, business number and user must reach the payment gateway. After a paid answer, the completion screen appears and the held subscription shows up on the check screen. A member whose identity is not yet verified must verify before paying. A regression here means members are charged wrongly or never see what they paid for.

In the tax tests today, the guide screen's first button is checked to open TaxAnt_2000, but its second button is never tapped. The 세무기장 entry on the hub (btn_Contents3) is also never followed. I want both checked. The second guide button should land on TaxAnt_3000. The hub entry opens TaxAnt_3000_check, and for a member with no subscription that check screen should move on to the TaxAnt_3000 subscription page. I'll wrap that two-step hop in a small helper, subscriptionPage, so both TK-19 tests start from the same place.

The main test follows the paying member. On the subscription page, the member's name should read 김솔트. Pressing buy without ticking the agreement should raise the alert "결제정보 확인에 동의하여 주십시오.", and I close it with 확인. After ticking tv_Checked and pressing buy again, this member's identity is already on record in the stub, so the app should go straight to PgPayment. It should not detour through identity verification.

The gateway page is a WebView that posts a form. A plain Robolectric WebView won't tell me what was posted, so I'll run this class with the PostingWebView shadow the SMS-alert tests also use. That lets me read the posted URL and body. The URL should be the SALT_TAXBUSINESS_001.vt endpoint on the pay host. The body carries a URL-encoded JSON payload after an eight-character prefix, so I decode it and check three fields: MOBILE_AMT is 77000, COMPNO is 2148612345 and USER_ID is saltshop1. Asserting the decoded fields, not the raw string, keeps the test independent of field order and encoding details.

The test can't reach a real gateway, so it has to play the gateway's reply itself. In the real flow the gateway's server records the subscription and its page reports success. In the test I insert a taxSubscriptions row into the stub store for saltshop1, with shop name 솔트분식 본점, today's date and a one-month term. Then I hand the page the paid code "1001" through goBack. The app should then open TaxAnt_3000_cpt. Going back to the hub entry afterwards should show the check screen with the shop name in tv_IdDesc and today's date, formatted by convertDate_yyyy_MM_dd, in tv_buy. That view loads asynchronously, so I wait with Host.until until tv_IdDesc exists and holds text before asserting.

The second test covers the member with no identity check on record. Setting CUST_CL to "N" on saltshop1's identityChecks record before login should make the buy button start KMCInfo instead of the gateway. I then feed back RESULT_OK with KMC_AUTH_RESULT "Y" through the activity shadow's receiveResult, and PgPayment should start. I only assert that it starts here. The posted contents are already pinned by the first test, and repeating them would just duplicate it.

Other changes come along with this. The class needs the Config annotation and imports for WebView, PostingWebView, PgPayment, KMCInfo, URLDecoder, assertNotNull and shadowOf. The stub server probably needs its identityChecks and taxSubscriptions collections seeded, or at least queryable, the way these tests expect. That still needs a look, and so do the data behind the 77000 amount and the business number. The SMS-alert tests get the same shadow for their TK-09 gateway flow, so the shadow's postedUrl and postedText accessors should serve both classes unchanged.